The message callbacks for the community messages screen no longer build against the code around them. They call members on the menu listener, the bundle helper, the fetched article widget group and the messages adapter under names that those types do not provide. The callbacks should compile again without any change in behaviour. Opening a video should still record its ad unit. Replies should still carry their attached images. A topic's related articles should still load, and the matching article should still become the header with its ad callback attached.

Today this class launches VideoActivity with an ad unit keyed by fragment.onMenuListener.getSourceName(). It reads reply images with BundleUtils.getUriArray and copies fetchedWidgetGroup.metas into fragment.articleMetas. When a meta's name matches a tag label, it assigns a CommunityMessagesListener to adapter.adCallback. None of these lines up with the surrounding types. The adapter field is adCallbacks, and its declared type is SnapshotViewHolder. The fragment has no articleMetas list either. The cause is probably a rename that reached the callees but not this caller, so I fix the call sites rather than add aliases.

I point each use at the name its type actually exposes: getTrackingName, getUriArrayFromBundle, items, and adCallbacks. On the adapter, a CommunityMessagesListener cannot go into a SnapshotViewHolder field. I retype adCallbacks as StringListener, which I expect CommunityMessagesListener to implement, though I still need to check that. I also have to find every other reader of adCallbacks that might rely on the old type. The fragment gets a public final ArrayList<ArticleMeta> articleMetas, plus its import, because this class clears and refills that list. DiscussionCallbacks needs the same kind of fix: track/untrack become register/unregister on impressionTracker.

Behaviour has to stay as it is. The header is still chosen by the outer loop over metas, so the first meta whose name matches a tag label wins, and the method still returns right after notifyDataChanged. Beyond compiling, a test should check three things. The video intent's ad unit uses the tracking name. Reply image URIs survive the bundle round-trip. With two metas both matching tags, the earlier meta becomes headerData, with a non-null adCallbacks.